Tapping a banner ad that opens a link can crash or misbehave. When no app handles the link's intent, the fallback chooser is started from a context that may not be an Activity, and that can throw. A link clicked in a window the ad opens also leaves behind a temporary WebView that is never cleaned up. Separately, the main banner WebView can still try to load the clicked URL itself after handing it off. Banner clicks should reliably open externally without crashing, leaking, or navigating the banner.

In BannerWebLoader, clicks are routed to an external Intent. When startActivity throws ActivityNotFoundException, the code wraps the intent in Intent.createChooser and starts it with bannerView.context. That context may well be an application context, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So I add that flag to the chooser intent in both places: the window-creation path and shouldOverrideUrlLoading. In shouldOverrideUrlLoading, after the fallback it currently returns super.shouldOverrideUrlLoading(view, url). That lets the banner WebView navigate to the ad target. Since the URL has already been handed off externally, I return true there.

In the new-window path, a temporary childView WebView is created just to capture the URL, and it is never torn down. After handing off, I post to the main looper a step that detaches childView from its parent ViewGroup, if it has one, and calls destroy(). I post it rather than destroying inline because we are still inside that WebView's own callback. Tests should check that the chooser fallback works from an application context, that the banner keeps its content after a click, and that childView is destroyed.